The click listener on the cloud room settings screen is hard to read. Its constructor argument and the local variable cast from it have vague names that do not say what they hold, although the listener only works when given the room settings activity. Anyone reading the member-picker, create-room or clear-title branches has to go back to the cast to see what each call is made on. I want names that say plainly that the listener acts on that activity. All click behaviour, including the current exceptions, must stay exactly the same.

CloudRoomClickListener takes a mode and an untyped object. In onClick it casts that object to CloudRoomSettingActivity and keeps the result in a local called instance. Mode 0 builds a list of selected OrgInfo entries from the ChooseMembersPresenter, posts it, and routes to the member chooser, using the room capacity as the maximum. Mode 1 requests camera and audio permissions if they are missing. Otherwise it rejects a blank title and a member count above capacity, then starts room creation through the presenter. Mode 2 clears the title field. Any other mode throws NullPointerException, and a non-activity argument throws ClassCastException at the cast.

Nothing is broken. The trouble is readability. The constructor property is named obj and the cast local is named instance, and neither says what it holds. Nearly every line in the three branches calls through instance: presenter, roomInfo, requiredPermissions, permissionRequestCode, findViewById, showToastMessage, getString. A reader has to keep the cast in mind to follow them. I plan to call the constructor property target, because it is the thing the listener acts on, and the cast local activity, because that is what it is.

The code suggests two larger alternatives. One is to type the constructor parameter as CloudRoomSettingActivity and drop the cast. That would change behaviour: a wrong argument would fail at compile time instead of throwing ClassCastException on click, and every construction site would need checking. The other is to split the three modes into separate listeners, which would remove the else branch that throws NullPointerException. Both change the class's contract. The request is only for clarity with identical behaviour, so I am limiting this to renames. The comments that mention obj get the new name too, so they still describe the cast correctly.

Because only names change, the branch logic has to stay the same. The capacity fallback is still zero when roomInfo is null, so any positive memberCount is rejected. The title check still passes when the title view is missing. The permission branch still returns without creating a room. Mode 2 still calls findViewById and setText in the same way. Inside mode 0 there is one detail to watch. The outer list is named selectedMembers, and inside the run block this.selectedMembers refers to the presenter's property. Renaming instance to activity does not touch either name, so that shadowing is handled exactly as before.

The constructor property is a public val, so renaming obj is a source-level change for any Kotlin caller that reads listener.obj or passes obj = as a named argument. I still need to search the project for those uses. Positional construction is unaffected. Java callers would only see a renamed getter if they call getObj, and I need to check for that as well. The ARouter route string and the extra keys stay as they are.

A test should pin the behaviour that must survive the rename. A non-activity target should throw ClassCastException on click. An unknown mode should throw NullPointerException. Mode 2 should empty the title. In mode 1 with permissions granted, a blank title should show the input-subject toast and stop, and a member count above capacity should show the capacity toast and stop. If a construction site uses the named argument, it should still compile after the callers are updated.